The team admin list calls methods by cryptic single-letter names. It uses d() for the tapped row's position and a/b for the Picasso placeholder, error image and transform, so the code does not read as the real RecyclerView and Picasso APIs. It should use the proper method names, consistent with the other adapters, so it compiles against the libraries and can be maintained.

In TeamAdminAdapter, the remove and row click listeners look up the admin with teamAdmins.get(d()). The profile picture load chains Picasso.get().load(...) with .a(drawable), .b(drawable) and .a(new CircleTransformation()). These names are unclear and do not match the public APIs we build against. d() is meant to be the holder's adapter position, read at tap time. The chained a/b/a calls mean placeholder, error and transform, since the same dummy drawable serves as both the loading and failure image. I'm switching to getAdapterPosition(), placeholder(), error() and transform().

Behaviour should not change. The admin is still read from the list when tapped, not at bind time. A null listener still ignores taps, and a null userPic still sets the dummy drawable directly so a recycled view never keeps an earlier admin's image. getAdapterPosition() can return NO_POSITION during layout changes, which would make get() throw. That was probably already the case, but it deserves a look.

UserAdapter, MemberSpinnerAdapter, MemberListAdapter and ProfileFragment get the same renames. Several files move CircleTransformation imports to the transformations package, so this file's import probably needs checking too. A test should confirm that tapping the second row passes the second admin to the listener.